When the weather JSON from the server lacks the "weatherinfo" object, parseWeatherBean does not behave like it does for the other required sections. It should treat a missing "weatherinfo" the same way: return null for the whole bean. Its documentation should list "weatherinfo" among the required keys.

Today parseWeatherBean fetches "weatherinfo" with optJSONObject, so a missing key yields null in weatherObject. The very next call, weatherObject.optInt("tempid"), then throws a NullPointerException. The catch covers JSONException, so this probably escapes to the caller instead of producing the documented null return. The other required sections ("result", "weather", "ozone", "air", "pm25") make the whole parse fail with a JSONException when missing. "weatherinfo" should follow that same contract.

The simplest fix is getJSONObject("weatherinfo"), which throws JSONException and so reaches the existing catch. I could add a null check and skip the section instead, but that would leave partly filled beans, against the all-or-nothing rule the Javadoc states. So I'll keep one rule and update the comment to name "weatherinfo". A test should feed JSON whose result lacks "weatherinfo" and assert null. A non-object value under that key should also give null. Valid input should still parse tempid, imgid and imgbg.